The dashboard infobox templates, such as the Memory infobox, are hard to read and maintain because the types they depend on have opaque names. The template base class is called aBk and the rendered markup type is called aoL, so nothing in a signature tells a reader that apply() and render() return HTML or what the singleton inherits from. We want these types to have descriptive names in every infobox template, so the code explains itself. The rendered markup and the behaviour must stay exactly as they are.

The memory$ singleton extends unnamed.aBk. Its apply() builds a fixed Memory infobox: three value rows (memory usage, swap page in, swap page out), each span starting as "-". It passes that string through format().d, wraps it via unnamed.aEn and unnamed.aKn, and sends it to _display_. It then casts the result to unnamed.aoL, and it passes unnamed.aoL.class through unnamed.bft.MODULE$.a. render() just delegates to apply(). The code only uses these types, so their names tell a reader nothing, and that is the whole problem. The logic is fine.

The change I want is purely a rename. Code that uses aBk as the template base becomes BaseTemplate. Code that uses aoL as the markup type becomes Html. That means the superclass, the return types of apply() and render(), the cast, and the class literal given to bft. I'm leaving aKn, aEn, bft and format().d alone. Their roles are less clear to me, and renaming them here would widen the change without much gain for readers of these templates. The markup string must stay byte-for-byte identical.

The type declarations themselves have to be renamed, and so does every other reference to them. The sibling infobox templates (actorCounts$, dispatcherExecutor$, heap$) use the same pair and need the same edit, otherwise they won't compile. Other callers probably exist outside these templates and still need a look. A test should render each infobox and check that the HTML output is unchanged. It should also confirm that render() and apply() return the same content, typed as Html.